Several helper methods in RequestFactory put a result into a local variable and then return that variable on the next line. This happens when building request headers, in the okHttp, okHttpGet and okHttpPost convenience overloads, and when building the signed URL. The temporaries add nothing, make the short delegating methods harder to scan, and are likely flagged by static analysis. These methods should return their values directly, with the same behaviour and the same method signatures, so the networking layer is easier to read alongside the cleanup going on in related classes.

Right now several private methods build a value, assign it to a local, and immediately return the local. The header builder method calls headerBuilder.build() into a Headers variable before returning it. The okHttp overload that takes no params forwards to the fuller okHttp with null params and stores the Call first. The two short okHttpGet overloads and the short okHttpPost overload do the same when delegating with nulls. getSignedUrl joins aUrl, "?" and processGetParams(aParamList) into a url String and then returns it. None of these locals is read again, logged or changed, so each one is just an extra step.

My fix is to return each expression directly. I'm leaving the overload structure alone. I could fold the chained okHttpGet overloads into a single method, but that would change which signatures callers use, and this is meant to be a readability pass with no change in behaviour. The null arguments passed along each chain stay exactly as they are, and so does the order of evaluation, because each expression is still evaluated once before the return. The header method may no longer need the Headers type named in its body. I'll probably leave the import in place, since the return type likely still uses it, but I'll check that no import goes unused.

The same kind of cleanup is happening in AccountManager: unclear local names get renamed, and getClassName_ returns its literal directly. That work is separate and doesn't touch these signatures. No new tests are needed. The existing request tests should still pass, and a quick check would confirm that getSignedUrl still produces the base URL, a question mark, and the processed parameters, with GET and POST calls built the same way as before.